The onboarding helpers that turn a stream into one emitting no actions call null checks through the unclear short names `m.y.d.l_2.c` and `m.y.d.l_2.b`. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin `Intrinsics` names. The behaviour of these helpers must not change.

At present, `returnNoActionCompletable` checks that its receiver is not null, chains `Observable.empty()` after the completable, and checks the result before returning it. `returnNoActionObservable` does the same, but uses `switchMap` with `EmptyActionMapper.INSTANCE`. The checks go through `l_2.c` for parameters and `l_2.b` for expression values. From the message strings, those map to Kotlin's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The home `NoActionKt` and the workout store are being renamed in the same way, from `l_2` and `Intrinsics.c` to the full names, so I follow that pattern here.

I keep the fully qualified `kotlin.jvm.internal.Intrinsics` inline instead of adding an import. That keeps the edit confined to the call sites, though an import would also be fine. The message strings must stay exactly as they are, including the truncated "Observa…pty" text, so that any error output is unchanged. The file's imports probably need a check to make sure nothing still points at the old `m.y.d` package. A test should confirm three things: a completing completable yields an empty `Observable` that completes, errors pass through, and the observable variant emits no items but still propagates completion and errors.